Callers that make a wrapper layout focus an EditText now go through several differently named FragmentHelper methods: bindEditText, bindFocus, bindTouchListener and bindAssistView. One name, bindEditText, is also used for binding a clear button. I want one clearly named way to express "tapping this area focuses that field", so each call site reads unambiguously.

In InputMsgView, the constructor and attachKeyboard call FragmentHelper.bindEditText to tie a container (the view itself, a given parent, or the view's parent when no parent is passed) to edtMsg. Elsewhere the same focus-binding intent goes through bindFocus, bindTouchListener or bindAssistView. Meanwhile BorrowPostView uses bindEditText with btn_close, which is really a clear-button binding. The generic name hides which behaviour a caller gets. The helper is being split so focus binding is bindEditTextFocus and the close-button case is bindClearButton. This file only needs its three calls renamed to bindEditTextFocus. The existing logic stays as it is: the null-parent fallback and the instanceof View check on getParent.

Every other bindEditText, bindFocus, bindTouchListener and bindAssistView caller in the project has to move too, or the build breaks. Each call site needs checking so it lands on the focus or the clear variant correctly. A test should confirm that touching the bound container still focuses edtMsg, including when attachKeyboard is passed null.